The hospital search screen's private search method is named `SearchData`, with a leading capital. That breaks Java's method naming convention and reads like a type. It should follow the lowerCamelCase naming being tidied across the app's activities, so the code stays consistent and easier to read.

Today `VistitSearchActivity` defines a private `SearchData(String key)`. The editor-action listener calls it when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`. It shows the waiting dialog and calls `getJiuZhenHospitalInfo(key, "", "")`. The capitalised name is the only problem. Because the method is private, renaming it to `searchData` touches only the declaration and its call inside the listener. Nothing outside the class can refer to it. Other screens are getting the same kind of cleanup: `mId` becomes `userId` or `userNo`, and `loginEntity` becomes `user`. This fits in with those.

I keep the behaviour exactly as it is. The key is still trimmed and still sent even when empty. Paging arguments stay empty strings, and the listener still returns false. I'm not touching the misspelled class name `VistitSearchActivity`, since renaming a class means changing the manifest and intents, which is a larger job. No behavioural test is needed. A compile, plus a check that IME search still triggers the request, is enough.